In the order history list, deleting a single order with its row's delete button leaves the checkbox states and per-order values attached to the wrong rows. Every row below the deleted one takes on the check state and value of the row that used to sit at its position. After that, the selected total and the "delete checked" action can act on orders the user never ticked. They can also crash when a position has no recorded check state. Removing a row should keep each remaining order's check state and value with that order, and rows with no recorded state should count as unchecked.

The adapter keeps two maps, isCheckMap and values, keyed by list position. They sit beside the urls list of OrderModel. The per-row delete click handler calls SqlHelper.deleteFromDb, removes the captured position from urls and calls notifyDataSetChanged. It never touches the maps, so every key above the removed position now points at the next order down. The bulk detele() loop and the total calculation both do `if(isCheckMap.get(i))`, which unboxes a Boolean. Any position missing from the map throws a NullPointerException. The total is wrapped in a try/catch, so there a missing entry probably just drops into the catch. detele() has its own try only around the database call, so a missing entry there probably escapes.

I could re-key the maps by order identity instead of position. That would touch every reader and writer of the maps, and the class comment says position keys are the design. So I keep position keys and shift them on removal. I call a helper right after urls.remove(position), when getCount() already reflects the shorter list. It walks from position up to the new count, moves the entry at i+1 down to i, and removes key i when i+1 has no entry, so gaps stay gaps. Then it drops the now-stale key at the old last index. I also update the class comment and the comment in the click handler.

For the unboxing I switch both checks to Boolean.TRUE.equals(...), so a missing or null entry reads as unchecked. Tests should delete a middle row and assert that the check states and values of later rows move down by one, that the last key is gone, and that a gap in the map stays a gap. They should also check that detele() and the total calculation work with a sparse isCheckMap.